The sign-in tests repeat the same four-step sequence to drive the forgot-password dialog. Each time they open it from the "Forgot Password?" link, grab the dialog, type a mobile number and press Submit. Two tests carry identical copies, so any change to how that dialog is reached has to be made in several places. I want that flow written once, so each test states only the number it sends, reads more clearly and stays easy to maintain.

Right now both forgotPasswordForAnUnknownMobileShowsTheServersMessage and turningTheScreenWhileForgotPasswordOrSignInRunsLeavesAWorkingScreen spell out the whole flow. They click "Forgot Password?" under android.R.id.content, take ShadowDialog.getLatestDialog(), set the number into R.id.editMobile, then click "Submit" on the dialog's decor view. The only difference is the number. I'll move this into a private helper next to signIn that takes the number and returns the Dialog. The first test still checks dialog.isShowing() after the toast, so it needs the dialog back. The second test just ignores the return value. Returning the dialog is simpler than adding a second lookup in the caller.

This is the same cleanup the size-picker steps are getting in the other test classes, where the shared pickSize lives in ProductRowsTest. Here the dialog flow only matters to sign-in, so a private method in this class is enough. The imports for Dialog, EditText and ShadowDialog are still used by the helper, so they stay. Behaviour must not change. Both tests should go on passing exactly as before, with the same toast text, the same check that no activity started, and the same screen turns around sign-in.